Profiles can turn on a Netflix-style home, but the home screen still opens with the regular hero, so the setting does little on the first screen. With the style on, the top of home should show a Netflix-like billboard featuring one title from the normal rows. It should never pick a collection, sports or live row, a placeholder, or a special card. Each visit should feature something the profile has not seen there recently, so the billboard rotates instead of repeating. Continue Watching titles should also get a clear label, either the episode to resume or the time left.

Today `NetflixBillboard` is private, so only this file can draw it, and the home screen cannot put it in place of `HomeHero`. Nothing yet decides which title the billboard features. The file already has `netflixRowIsSpecial`, `homeRowItemKey` and `stableNetflixBillboard`, so I can build the selection from them. I'm making the composable internal and adding two plain functions. `netflixBillboardCandidates` drops the special rows, flattens the remaining rows in order, removes placeholders and `isSpecialItem` cards, and dedupes by `homeRowItemKey` so a title that appears in several rows counts once. `chooseNetflixBillboard` takes the first candidate whose key is not in the profile's history. If every candidate has been shown, it takes the one with the smallest history index, because history is kept oldest first.

I'm keeping these as pure functions, not folding the choice into the composable, so they can be tested and the home screen's effect can call them with its own persisted history. The fallback only runs when every candidate is already in the history, so `indexOf` never returns -1 there. `minBy` throws on an empty list, though, so the caller must skip the choice when there are no candidates. The home screen needs its own work. It needs a billboard state, an effect keyed on the style flag, the displayed categories and the kids filter, and per-profile history storage, which probably uses the context and current profile. I still need to check that the kids filter is applied before the candidates are built.

For Continue Watching I'm adding `netflixContinueWatchingLabel`. Watched items get no label. A TV item with a next episode reads "continue" when progress is shown and above zero, and "next" otherwise. It prefers the display season and episode numbers and falls back to the raw ones. A non-TV item with positive minutes left gets the long form of the remaining-time label. That formatting is now a shared `timeRemainingBadgeLabel` in the components package, so the card badges and this label don't drift apart.

Tests should pin down several things. Candidate filtering should keep row order and dedupe across rows. The chooser should pick the first unseen title, and fall back to the longest-ago title when all have been seen. The label should cover four cases: watched, TV resume versus next, movie with and without minutes left, and a missing next episode.